The profile screen's purchase callback reads the billing result through a bare field named `a`. That is unclear and ties the code to the library's internal layout. It should read the response code through the public API, so the success, cancel and error branches stay readable and keep working across library updates.

Right now onPurchasesUpdated in profileFragment checks billingResult.a against 0 for success (together with a non-null purchases list) and against 1 for user cancellation. Any other value is printed in the TALVEN677 log line. The field name `a` says nothing about what it holds, and reaching into a field instead of the public accessor is fragile. BillingResult exposes getResponseCode(), so I switch all three uses to it and keep the comparisons and branch structure exactly as they are.

The same bare-field pattern appears across the billing code: buy_credits, the acknowledge, consume and setup listeners, and billingResult.b for the debug message. Those need the matching accessors (getResponseCode, getDebugMessage) in the same pass. Other files probably need a look for the same pattern. A test should feed results with codes 0, 1 and some other value and check that only the last one reaches the log.